The database export writes rows out as SQL insert text, and it corrupts data. Large integers get truncated, floating-point values lose precision, and blob columns come out as a bare quote with no content. A restore from the export should reproduce every column value exactly.

Right now the exporter builds each value according to its cursor type. Integers are read with getInt, which truncates anything beyond 32 bits, such as timestamps or long IDs. Floats are read with getFloat, which drops precision that SQLite keeps as a double. The blob branch appends only a single "'", so the emitted SQL is broken: an unterminated quote with no data in it.

To fix this I read integers with getLong and real values with getDouble. I write blobs as a SQLite hex literal: X' followed by each byte formatted "%02X", then the closing quote. A hex literal avoids any escaping problems with binary data. The %02X format on a signed byte still gives two hex digits, because formatting a byte does not sign-extend it, so negative bytes come out right. An empty blob gives X'', which is still valid. A test should export a row holding a value larger than Integer.MAX_VALUE, a double with many digits, and a blob with high bytes, then check that all three survive a re-import.